The social-login helper reports its results to the login screen and the account-settings screen through bare integers (25, 26, 27, 28, 33 and 34). Each number means "QQ, Sina Weibo or WeChat authorization finished" or "that platform's profile data is ready." Both screens repeat the same numbers in their switch statements. Nothing in the code says what each number means, and a typo or an overlap with another callback code would fail silently. These codes should become named, shared values used by the sender and both receivers. The runtime behaviour of login and account binding must stay exactly the same.

Today LoginStatusAnalysis handles the authorization callback per platform. When the result is a HashMap with a "uid" entry, it stores the map in hashMap under the SHARE_MEDIA key and calls callBack.taskCallBack with a fixed index: 27 for Sina, 33 for WeChat, 25 for QQ. It passes true and the uid. Without a uid it sends the same index with false and null. Later, getUserInfo takes a platform string, reads the stored map, and sends uid, name, gender and iconurl as a String[]. It uses 28 for Sina, 26 for QQ and 34 for WeChat, and falls back to false and null when no map is stored. LoginActivity and SettingAccountActivity each switch on those same literals. LoginActivity routes them to detectBind or jumpToBindingSetina. SettingAccountActivity routes them to getUserInfo or bindPerson.

The trouble is that the protocol between these classes lives only in matching magic numbers. Some pairings are easy to get wrong, such as 25 being QQ OAuth and 33 being WeChat OAuth. Nothing stops a different feature from reusing one of these values for its own callback. The fix is to give each meaning a name in a shared place and use it at every send and receive site. The project already has a globals package, com.elririo.viewmode.cmd.globle, which both activities import NotifyType from. ParamKey in that package is the natural home. I'll use LOGIN_QQ_OAUTH, LOGIN_QQ_GET_PLAT, LOGIN_SINA_OAUTH, LOGIN_SINA_GET_PLAT, LOGIN_WX_OAUTH and LOGIN_WX_GET_PLAT. I still need to check whether ParamKey already defines these or whether I have to add them.

I'm choosing constants over an enum or a separate callback interface on purpose. The callback signature is taskCallBack(int, boolean, Object), and other callers probably rely on it. Changing the type would reach well beyond these three classes. Plain int constants keep the interface untouched, and the callers' switch statements still compile. One constraint follows from that: switch case labels need compile-time constants. So each value must be declared as static final int and initialised with a literal, not computed at runtime or boxed as Integer.

The values must stay the same: QQ OAuth 25, QQ profile 26, Sina OAuth 27, Sina profile 28, WeChat OAuth 33, WeChat profile 34. Any other code still sending or matching the old numbers will then keep working. I also need to confirm these six values don't collide with other ParamKey entries used as indices for the same listeners. If two constants with one value appeared in a single switch, it would fail to compile with a duplicate label. Worse, a shared value would silently route a callback to the wrong branch.

Apart from LoginStatusAnalysis, the switch cases in LoginActivity and SettingAccountActivity need the same substitution, plus the ParamKey import in each file. I should also search the project for other implementers of this callback that receive login results, and for any remaining 25–34 literals tied to social login. Those are probably best converted in the same pass so no site is left on raw numbers. The rest of the logic stays as it is: the uid check, the hashMap caching, the String[] ordering, and the failure branches sending false and null.

A test should pin down the numeric value of each constant, so renumbering can't quietly break anything still using raw values. It should also check that the six constants are distinct. Beyond that, feed LoginStatusAnalysis a fake completed authorization with a uid for each platform and assert the expected index arrives with true and the uid. Without a uid, assert the same index arrives with false. For getUserInfo, assert the profile index and the four-element array after a cached authorization, and false with no cache.